The run-time listener contract is misleading. Its method is called getRemainingTime, but the manager treats the value as an absolute total-run-time threshold: it compares it with the current run time and subtracts the run time from it. Implementers may return a countdown and get wrong timeouts. The contract should plainly say "threshold".

In the registration path, AppRunTimeManager treats the listener's value as an absolute limit. If it is zero or negative, onTimeout fires at once and the listener is never stored. If computeRunTime() already exceeds it, onTimeout also fires at once. Otherwise the delay is the value minus the current run time, as in the comment's 3600000 minus 600000 example. Nothing here is "remaining": a listener returning remaining time would be compared against the full elapsed run and fire early or late. So the fix is a rename to getRunTimeThreshold on RunTimeListener, not a change in semantics. The alternative, keeping the name and changing the math to treat the value as relative, would quietly shift the meaning for every existing implementer. The rename makes the compiler find them all instead.

Every RunTimeListener implementation elsewhere in the project needs updating, and I should check whether any of them actually compute a remaining value. The edge cases stay the same: zero or negative values fire immediately, and a run time equal to the threshold is not past it, so it is scheduled with a zero delay. A test should register a listener with threshold T after some run time R < T and assert it is scheduled with delay T−R. It should also cover the immediate-fire cases for threshold ≤ 0 and R > T.